Every plugin test class repeats the same setup. Each one declares its own temp folder and its own static hooks that create tst_goods and tst_pair before the class runs and drop them afterwards. This copy-paste keeps drifting. Some classes create only tst_goods. The test classes should share one common setup for these tables and the temp folder, so each test class keeps only what is specific to it.

Right now PermissionPluginTest, like its siblings, has its own @TempDir Path dir field. It also has a @BeforeAll that calls Mbg.sql(Mbg.GOODS, Mbg.PAIR) and an @AfterAll that drops both tables. Mbg is already the shared helper for SQL and generator runs, so I'm making it an abstract base class. It will hold a protected @TempDir dir and the static create and drop hooks, and every test class will extend it. I prefer this over a JUnit extension or a shared static utility because every test already calls Mbg and most use a dir field. Inheritance hands over both, with only ControllerPluginTest's own hooks needing new names.

JUnit runs a superclass's @BeforeAll before the subclass's hooks. So ControllerPluginTest can keep only its tst_nokey setup, as long as its methods get different names and don't hide the base hooks. The classes that created only tst_goods will now also create tst_pair, which should be harmless. Here I drop the now-unused imports, including Path. The existing tests should pass unchanged.